In DocumentGenerator, two local names in the PDF merge path mislead readers. In printPDFStream, the PDFMergerUtility is called pdfDoc, although it is a merger and not a document. In checkPipesForExceptions, the Optional is called firstException, although it holds a pipe and not an exception. Rename both so they say what they hold. Behaviour must stay exactly the same.

In printPDFStream, a PDFMergerUtility is created and given the output stream. Each pipe in streams is added to it as a source through a RandomAccessReadBuffer, and mergeDocuments(null) is then called. The variable is named pdfDoc, which reads as if it held a PDDocument. It is the merger, so I want to call it merger. In checkPipesForExceptions, firstException is an Optional<PipedInputStatusStream> holding the first pipe whose hasFailed() is true, and its getException() is what gets thrown. The name makes firstException.get().getException() read oddly, so I'll use firstFailedPipe.

This is a rename only. Each variable is local to its method, so only its declaration and uses inside that method change: setDestinationStream, addSource inside the forEach lambda, and mergeDocuments for the merger, and the isPresent/get pair for the pipe. I am not touching the thread limit logic, the error handling around addSource, or the merge itself. Nothing outside the method can refer to these locals, so no other changes are needed. A new test adds little. It is enough that existing tests still pass: the merged output of ordered page streams, and that the first failing pipe in page order is the one whose exception is thrown.